The incoming-call dialog reports accept, reject and timeout through its own callback names. Callers are moving to the shared ReviewActionListener contract (onReview with RoomParams, onNegative, onPositive), so the dialog should report through that contract. Its timeout path should also be reachable from tests in the same package.

Today each outcome of the dialog has its own callback. onTimeout calls onCallTimeout, but only if timeoutSubscription is non-null and still subscribed and callListener is set. Before the callback it marks callHandled, and after it dismisses safely. Accept clears the subscription and calls onCallAccepted(roomParams). Reject clears it, calls onCallRejected and dismisses. I want these to go through ReviewActionListener instead. Accept maps to onReview(roomParams) and reject to onNegative. Timeout maps to onPositive, which keeps the dismiss path. This way the dialog fits callers that already speak that interface, and I don't need an adapter. I leave the guard conditions and the order of callHandled, callback and dismiss as they are.

The callListener field and its setter probably need to take the new listener type, and every place that sets a listener has to be checked. The RoomParams type also has to match the proto.call.model package now used by ReviewActionListener. I make onTimeout package-private so a test can call it directly. The test should cover a live subscription with a listener: onPositive is invoked and the dialog is dismissed. With no listener, or with an unsubscribed timer, nothing is called and the dialog stays open.